The layout code that builds SerialPanel and RadioPanel tells them their direction with bare numbers, 78247 for horizontal and 74287 for vertical. The two look nearly alike, so a typo easily gives the wrong layout. Direction should be given by a readable name at every call site.

In the resize-method window, mainPanel and the RadioPanel rp are both built with 78247, which means a horizontal layout. The same two numbers run through many windows: PageOrientationWindow, FrameTypeWindow, BackgroundWindow, SROutputManager and others. 74287 is vertical. The values contain the same digits and differ only in order, so nothing in the code stops someone from swapping them. They are probably constants already defined on SerialPanel as HORIZ and VERT. That still needs a quick check, along with how RadioPanel reads the value.

I'll replace every literal with SerialPanel.HORIZ or SerialPanel.VERT. I won't add new constants on RadioPanel, because RadioPanel already takes SerialPanel's direction codes. Any file that uses the name and doesn't yet import qline.win.layout.SerialPanel, like OrientationWindow, needs the import. Behaviour must stay the same, so each replacement has to map to the same value it replaces. A search for leftover 78247 and 74287 literals across the project is the useful check. Beyond compiling, a test could check that HORIZ and VERT still equal the old numbers.